When a benchmark sets BenchOutputFile to a bare file name, the results file is written relative to whatever directory the coordinator process happens to run in. The server's benchmark service looks for it in the benchmark folder under the user's home, so the results can't be fetched back. Results files named without a folder should end up where the server reads them.

Right now BenchCoordinator opens a FileWriter on the outputFile string exactly as configured, appending the result lines. A relative name like AccessBench.out therefore resolves against the current working directory. That matches the reader side, which I take to be IgetBenchOutputFile, only by accident, and probably not at all when the server is launched from elsewhere. My fix is to resolve relative names under user.home joined with BenchConsts.BENCH_OUTPUT_DIR, which I expect to be the benchmark folder. I'd rather leave absolute paths untouched than reject them, since someone may already point output somewhere explicit. The parent directory may not exist yet on a fresh home, so I create it first.

In the access test I add BenchOutputFile = AccessBench.out to the benchmark definition. After the log's figures are matched, I read benchmark/AccessBench.out from the temporary home root and assert it contains the same matched figures text. This pins down both the folder resolution and that the written content contains what the run reported. It assumes the test's server runs with user.home pointed at that temporary root, which still needs a check in the test setup.